Boolean fields in our record converters are decoded through `FfiConverterBoolean`. The rest of the code probably expects a different boolean converter. We want every record read to go through one boolean converter, so flag decoding behaves the same everywhere and the duplicate can be retired.

Right now `read` builds a `SessionDirectoryPage`. It reads the entry list with `FfiConverterSequenceTypeSessionFileEntry`, then reads the flag with `BooleanReader.read(FfiConverterBoolean.INSTANCE, buf)`. The comment explains that the argument order matters: the flag has to come after the list data, matching `writeRecord`. The only thing that needs to change is which converter instance gets passed to `BooleanReader`. I keep the constructor argument order exactly as it is, because swapping the arguments would shift every byte.

This isn't a local fix. The same substitution has to happen everywhere `FfiConverterBoolean.INSTANCE` appears:
- the chat update enum case,
- the multi-field snapshot records,
- the fifteen-field record,
- the `ByteFlagReader`, `BooleanByteReader` and `FlagReader` calls,
- the `SizeMath.add` size computation.

While I'm doing that sweep, one long read still uses `FfiLongConverter` and should use `FfiConverterLong`. I still need to check that `BooleanConverter` decodes the byte exactly as `FfiConverterBoolean` does, especially for values other than 0 and 1.

A test should round-trip a `SessionDirectoryPage` with both flag values and a non-empty entry list. It should assert that the flag comes back correctly and that the buffer is fully consumed.